The user-post list item binding no longer builds against the current image binding adapter. Two of the fixed null arguments it passes to setImage have the wrong types, so compilation fails. It should compile again and keep loading the post thumbnail exactly as before.

In executeBindings, the thumbnail branch calls ImageBindingAdaptersKt.setImage on mboundView1. Only viewModelImagesThumbnailUrl varies; every other argument is a fixed null, false, true or zero. Two of those nulls are cast to java.lang.String: the eighth argument and the last one. The adapter's parameters at those positions now probably take a corner-rounding type and an Integer, so a String-typed null no longer matches and the call fails to compile. Neighbouring bindings are being brought in line with their changed helpers in the same way.

I'll keep every value the same and only change the casts: the eighth becomes (RoundedCornersType)null and the last becomes (java.lang.Integer)null. The nulls need explicit casts at all, rather than plain null, so that the call still resolves to exactly one setImage signature.

A null thumbnail URL must still reach setImage unchanged, and the dirty-flag check around the call stays as it is. A successful build is the main check. A binding test should pin that mboundView1 receives the thumbnail URL, including when that URL is null.